In the order history list, the red side strip that marks orders with status 3 sometimes shows up on orders with a different status, or with no status at all. It happens as the list is scrolled and rows get recycled. Only status-3 orders should carry the red strip. Every other row should show the side border exactly as its layout defines it, so the marker can be trusted.

The bind code in OrderHistoryAdapter only touches orderHistorySideBorder when the status is non-null and equals 3. In that case it sets the rect_home_side_red_strip drawable. For any other status, or a null one, nothing is reset. Because RecyclerView reuses holders, a view that last showed a status-3 order keeps the red background when it is rebound to an ordinary order. This is the classic problem of setting a view's state on one branch and not clearing it on the others.

I could hardcode a "normal" drawable in the else branch, but I don't know exactly what the layout inflates for that view, and duplicating it risks drifting from the XML. Instead, OrderHistoryViewHolder captures the side border's background once at construction, before any status colour is applied. The else branch then restores that drawable. A null background is fine, since setBackground accepts null. A test should bind a status-3 item, rebind the same holder with another status and with a null status, and check that the strip is back to its inflated background each time.